Dismissing the sensor test countdown dialog only refreshes the node info. The unit stays in "Testing" and the countdown keeps going. Users expect the dismiss button to end the test, so that the sensor soon goes back to "OK". The test suite should check this.

In SensorDetailsFragment, the countdown dialog cannot be cancelled, so its positive button is the only way to close it. Right now that button calls presenter?.requestNodeInfo(). This re-reads the node but never tells the unit to stop testing, so the sensor status stays "Testing" until the timer runs out. The fix is to have the button call presenter?.finishSensorTesting(). That ends the test on the unit and stops the countdown. Refreshing node info alone is not enough because nothing changes on the unit side. The comment above setCancelable should say what the button now does.

In SensorDetailsTest, after the positive button is clicked, the test should let some simulated time pass with program.passTime(2). It should then assert that sensor.status is "OK", which proves the dismissal actually stopped the test. I'll also note next to choose(9) that this index selects "10 minutes", so the test reads clearly.